The upload flows (photo crop and video compress) refer to their upload-source enum under several different names that do not agree, and some of those names do not resolve at all. The serializers handed out for that enum therefore build from a different type than the one the upload models carry. All of these places should use one shared upload-source enum, so the code compiles and serialization agrees with the models.

Right now, cases 27 and 28 of SingletonProviderFactory each return an EnumSerializer whose values come from co.dortavio.core.tracking.common.UploadMediaSource. Meanwhile the navigation arguments and state models import the source from upload.UploadMediaSource or uploadmedia.UploadMediaSource. The ParcelableCreator comment even calls that type undefined. So the serializer and the models do not share a type. I am moving all of them to app.tracking.UploadImageSource, and the serializers will take their values from it. The ParcelableCreator branches 18 to 20 can then read the source back by its constant name with valueOf.

I am keeping the serial name string "co.dortavio.core.tracking.common.UploadMediaSource" as it is, and not renaming it after the new type. The enum serializer encodes constants by their index in the values array, which JSON writes as the constant's name, so anything already encoded under that descriptor should still decode, as long as UploadImageSource has the same constant names in the same order. That still needs a look. Cases 27 and 28 stay identical to each other, and the default branch still throws for any other kind. A test should round-trip every constant through the serializer from cases 27 and 28 and check that the descriptor's serial name is unchanged. A second test should parcel and unparcel each of the three upload models, so the written field order matches the order the creator reads back.